BeatAudioEngine loads raw PCM resources by copying the stream by hand, and Metronome does the same thing. The two copies should be replaced by the project's standard stream-reading helper. Decoded samples must stay the same, and the stream must still be closed afterwards.

Right now BeatAudioEngine opens the raw resource and fills a ByteArrayOutputStream in a loop that reads 8192-byte chunks into it. Only after that does it call toByteArray. Metronome repeats the same loop. Both classes are in Java, and the project already depends on the Kotlin standard library, so I call kotlin.io.ByteStreamsKt.readBytes(stream) inside the existing try. The try/finally that closes the stream stays where it is. The extra buffer goes away, and so does the ByteArrayOutputStream import. I use readBytes and not a Kotlin use-block because Java cannot call use cleanly, and the explicit finally already does that job.

The byte array should have the same contents as before. The little-endian decode after it is not touched, so bytes.length / 2 still drops an odd trailing byte, and an empty resource still produces zero samples. A test should load a known raw resource through both classes and check that the short arrays are unchanged, including the case of an odd length.